KeepSprint sampling should record the horizontal speed of the move just before a hit and of the first move after it, but today it decides "was there a hit since the last move" by comparing timestamps, which is unreliable and probably misses or mistimes hits. Every hit should be paired exactly once with the next movement, regardless of clock values.

In the movement handler I set ax and aw from motionSamples whenever lastAttackTime > lastPacketTime. That check relies on two wall-clock values staying in a strict order. Two events can share the same time value, and I still need to check where lastPacketTime is updated; if it moves on packets other than movement, the attack can look older than the last packet. In either case the first move after a hit is probably not picked up reliably, and ax/aw go stale or get sampled at the wrong moment.

Instead I'll use a volatile boolean, hitSinceMove. The method that records a hit (the one that bumps hitCount and sets lastHitTime) sets it to true, and the movement handler reads it, samples ax/aw when motionSamples has at least two entries, and then always clears it. That ties the sample to "the first move after a hit" by event order, not by timestamps. It is volatile because hits and moves may arrive on different threads. If a hit comes before any motion sample exists, the flag is still cleared and nothing is sampled. Several hits before one move give a single sample. A test should check that a hit followed by one move fills ax/aw, and that a second move does not overwrite them.